The GraphQL input classes in com.ixnoto.core.graphql.type rely on a homegrown Optional/Absent wrapper in app.graphql. They are also loosely typed: many fields are Optional<*> or Optional<Any?>, and some types don't match the schema, such as Float coordinates, Int focalLength and iso, and a Boolean createLicensingPhoto. PublishPhotoInput should use Apollo's Optional. Its field types should match the schema so the compiler catches wrong values and serialization follows what the server expects. The same cleanup applies across the other input types.

Right now PublishPhotoInput imports Optional and Absent from app.graphql. Several of its fields carry types that tell callers nothing, or tell them the wrong thing. clientMutationId, category and privacy are Optional<*>, so any value goes in. takenAt is Optional<Any?>. longitude, latitude and aperture are Float, focalLength and iso are Int, and createLicensingPhoto is a plain Boolean even though the schema expects a nested licensing input. Callers can build objects the server will reject, and nothing flags it at compile time.

I'm switching to com.apollographql.apollo3.api.Optional, importing Optional.Absent directly, so these classes match what Apollo's runtime expects. Each field gets its schema type. category becomes PhotoCategory?, privacy PhotoPrivacy?, and the coordinates Double?. takenAt, aperture, focalLength and iso become String?, matching how CreateLicensingPhotoInput and UpdatePhotoInput model them. clientMutationId becomes String?, and createLicensingPhoto takes a CreateLicensingPhotoInput?. I keep every default as Absent and leave legacyId, width and height required. An unset field still stays out of the request, which is different from sending an explicit null. I could keep the custom wrapper and only tighten the generics, but moving to Apollo's Optional removes a parallel abstraction.

Every call site that builds PublishPhotoInput probably needs a look. Code passing Floats, Ints or a Boolean for createLicensingPhoto will stop compiling and has to be updated. Any code referring to app.graphql.Optional or app.graphql.Absent also has to move over. A test should serialize an instance with only the required fields and check that Absent fields are left out. It should also check that Optional.present(null) is sent as null, and that enum and Double values are encoded as the schema expects.